On the report-merchant screen, opening the report-type picker and pressing confirm without moving the wheel may fill in a type the user never picked. The type field should stay empty until a real choice is made, so that no report goes out with an unintended category, and a test should hold this behaviour in place.

The existing test in ShopTest opens ReportMerchantActivity, taps act_report_merchant_tv_report_type, turns the wheel, confirms through pop_address_remark_confirm, and expects "价格欺诈". It only covers the path where the user actually scrolls. Confirming straight after the popup opens is never checked, so the field could quietly get the wheel's default entry and nothing would catch it. I want that gap covered in the same scenario, not in a separate test that repeats the intent setup.

The check goes before the wheel is turned: open the picker, confirm at once, and assert the type text is the empty string with the message "no type until one is chosen". Then I reopen the picker and carry on with the existing turn-and-confirm steps. That also shows the popup can be reopened after a blank confirm and still gives "价格欺诈". If the activity's confirm handler currently writes the default item, it probably needs fixing too.